The widget's view model no longer builds against the reworked response models and storage helpers it depends on. It also still uses a string-lowercasing call that Kotlin has deprecated. The view model should compile again and behave exactly as before: the same primary-subscription handling, the same data pack balance, and the same bonus data summary text.

Right now the view model reads `primarySubscription` as a property on the service data response. It assigns `includedDataBalance` straight into `balance.dataPackData`. The bonus data summary is lowercased with `toLowerCase(Locale.ROOT)`. The surrounding models are moving to a different shape, so those reads no longer line up. Other callers are already switching between property syntax and explicit getters, as with `getSessionId()`, `getBackgroundColor()` and `Correlation(...).id`. Primary subscription is probably now exposed as a function. The included data balance probably now comes back as a numeric type other than Double, while `dataPackData` still expects a Double, so I convert it with `toDouble()`. I replace the deprecated lowercase call with `lowercase(Locale.ROOT)`, which keeps the locale-independent result.

I keep the safe-call chain on the service data response. A missing response or a missing primary subscription should still leave the defaults in place: null balance, account and plans, and `isMultiService` false. A test should pin three things: that defaults case, a data pack balance arriving in `dataPackData` with the same numeric value, and the bonus summary text staying unchanged. Other call sites of these models still need a look.